The speed camera screen compares Build.VERSION.SDK_INT against bare API numbers: 18, 19, 21 and 26. A reader has to remember which Android release each number means, and the comments beside them only partly explain it. The settings screen has the same habit, and elsewhere in the app literal flag values such as 0 stand in for named modes. These checks should read as the Android release they guard, so the intent is clear at a glance and lint tools can track them. Runtime behaviour on every device must not change.

In the speed camera activity, onCreate gates setImmersive on SDK_INT >= 18. The Camera2 engine choice and checkCamera2Support both gate on >= 21. The click handler on includedLayout calls TransitionManager.beginDelayedTransition only on >= 19. Starting SpeedTrackService uses startForegroundService on >= 26 and startService below that. All of these are raw integers. They work, but nothing ties them to a platform release except a few comments, and the comments are not consistent.

I'm swapping each literal for its Build.VERSION_CODES constant. These are compile-time ints with the same values, so the comparisons, the >= operators and the branch bodies stay exactly as they are. The mapping is JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21 and O for 26. Changing operators or collapsing checks against the app's minSdk might drop some guards, but that needs the build config checked and is a separate decision, so I'm not doing it here. I'll keep the existing comments, including the "i.e. lollipop" note, even though it now partly repeats the constant. The one real risk is picking the wrong constant, so I'll check each one against its numeric value.

The same cleanup applies in the other files. SettingsActivity has matching 19 and 21 checks. SpeedometerAct, TimerFragment, RecAppsLoadFromServer and SpeedTrackerApplication pass 0 to getSharedPreferences, and that becomes MODE_PRIVATE, or Context.MODE_PRIVATE where the call goes through an activity reference, which needs the Context import. The -1 and -2 passed to the rate-us dialog's setLayout become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT; that needs the ViewGroup import, and the comment that explained those raw numbers can go. Nothing functional changes, so a test only has to confirm the build compiles and the gated paths behave the same. That covers the Camera2 versus Camera1 engine choice, immersive mode, and the service start path on API 26+ versus older devices.